The monthly focus-time chart on the todo target detail screen plots the wrong days. Paging to a month should show one point per day of that month, from the 1st to the last day, each with the minutes focused that day. Instead the daily walk begins at the month's end and runs forward past it. The query range and day count are also built backwards, so the chart comes out empty or filled with zeros. Users then cannot see their real progress for the month. The chart should cover exactly the selected month, in order, with the correct daily totals.

In the month branch, `lastDay` is set to `CalendarUtils.getMonthEnd(year, month)`, and `currDay` is probably the first day of the month. The code then mixes the two up. `loadFocusWeekDayAccumulations` receives `lastDay` as the start and `currDay` as the end, which is an inverted range. The per-day loop also reads its date from `lastDay` and advances `lastDay` by one `DAY_OF_YEAR` each pass. So point 1 is the month's last day and every later point falls in the next month, where no rows can match and `totalMinites` stays 0. The `days` count comes from `DateUtils.daysBetween` with the month end formatted as the second argument. Given how the rest of the block is used, I think `daysBetween` probably takes the later date first, so the current order likely gives a non-positive count.

The fix is to make `currDay` the start and the cursor, and `lastDay` only the end bound. I will pass `lastDay` then `currDay` to `daysBetween` and query from `currDay` to `lastDay`. Inside the loop I will read the year, month and day from `currDay` and advance `currDay`. I could leave the names and walk `lastDay` backwards instead, but that would plot the days in reverse order along the x axis. Advancing the month-start calendar keeps the x values running from 1 up to the month length. I still need to confirm `daysBetween`'s sign convention so the `i <= days` bound gives exactly one entry per calendar day. I also need to check that `currDay` is not reused after this loop, because it ends one day past the month.

A test should pin down several things for a month with known accumulations: the entry count equals the month's length, entry 1 carries the minutes for the 1st, and the last entry carries the minutes for the last day. It should also cover a February and a 31-day month, and it should show that no next-month data leaks into the chart.